When more than one Logger is constructed, only the first one logs. Every later instance silently drops all messages and traces. Any instance of the application's Logger should write through the same message and trace loggers so that no log output is lost.

The constructor only sets things up when theLogQueue is null, and that guard protects both the shared queue and the creation of the loggers. theLogQueue is shared across instances, but theMessageLogger and theTraceLogger are instance fields initialised to null. A second Logger therefore skips the setup block and keeps null loggers. The existing comment already admits that such an instance never writes a message. One alternative is to create fresh loggers per instance outside the guard. That would probably open duplicate outputs and break the single-queue design. Making the two logger fields static keeps the one-time setup and lets every instance share what the first one built.

I need to update the constructor comment to match. I should also check that no code relies on per-instance loggers. It is also worth a look at whether instance methods touch these fields in ways that assume they belong to one instance. A test should construct two Loggers, log through the second one, and confirm the output reaches the shared message and trace loggers.